The rate dialog's onCreateView carries leftover clutter: an unused Activity local and its import, plus final copies of the layout and view IDs that just duplicate values already looked up. This makes the method harder to read and produces unused-variable warnings. Tidy it up without changing behaviour. The dialog should still inflate the same layout and wire up the close button and rating bar exactly as before.

In onCreateView I take UnityPlayer.currentActivity twice, once as an Activity called activity and once as a Context called ctx. Only ctx is ever used, for getPackageName and the resources. The IDs dlg, btnClose and bar come from res.getIdentifier. They are then copied into final locals dlgLayout, dlgCloseBtnId and dlgRatingBarId under a comment about layout and view ids, and only those copies are used for inflate and findViewById. The copies don't seem needed. Nothing visible suggests the anonymous listeners capture them, and in the lines I have those listeners work through other state. So the extra locals are noise.

I'll drop the activity local and the android.app.Activity import, then pass dlg, btnClose and bar straight to inflater.inflate and view.findViewById. If a listener body does turn out to read one of the final copies, that part won't compile, so I need to check the full listener bodies first. There is no behaviour change, so a quick check is enough: the dialog still inflates, the close button still responds, and rating changes still fire the listener.